When ExoPlayer downloads are re-synced into download-state storage, entries whose request id has an empty consumable id are stored without one. The stored byte count also holds the total content length rather than what has actually been downloaded. Stored records should carry the correct consumable id and the real downloaded byte count, so that download state is tracked accurately.

Today the synchronizer loops over every ExoPlayer download and parses the request id into a `ConsumableDownloadId`. It then writes the parsed `cda.consumableId` straight into `consumableDownloadStateStorage.insertDownloadState`. Older request ids, probably ones created before the consumable id was encoded, parse with an empty consumable id, so those records are written without a usable key. The same call passes `download.contentLength` where the downloaded byte count belongs. For an in-progress download that reports the full size, which disagrees with the progress percent passed next to it.

When the parsed consumable id is empty, I resolve it from the book format id through `consumableIdCache.getConsumableIdFromFormatId` with `DraroZo.AUDIO_BOOK`. That lookup runs on `ioDispatcher`, since it probably hits disk. If the lookup returns null, I skip the download with `return@forEach` rather than storing a record with an empty id. I also switch the byte argument to `download.bytesDownloaded`.

Tests should cover three cases:
- A download with an empty consumable id is stored under the id the cache resolves.
- A download the cache cannot resolve is not stored.
- The stored bytes match `bytesDownloaded`, not `contentLength`, for a partial download.